Several Robolectric job tests, plus the deep-link test steps, each carry their own private copy of code that walks a window's views and Compose semantics to gather the text shown on screen. Some also carry their own copy of a reflective lookup of the app's window root views. The copies have drifted: some skip hidden views, some read TextViews, some read editable text, some do none of these. I want one shared way to read the text a window or dialog shows, used everywhere, so that tests agree on what "shown" means. Link following should also cope when a screen asks to restart the app.

Today LinkSteps.shownText reads the activity through AppLauncher.screenText and reads each showing dialog through its own private collect pair. That pair skips non-visible views, takes non-blank TextView text, and walks the unmerged Compose semantics tree for both Text and EditableText. The job tests for edit delivery, product details and seamless reschedule have a looser version: it takes TextView text even when blank and ignores EditableText. The addon-subscription and order-summary tests only walk semantics, never TextViews, and also copy a windows() helper that reads mViews from WindowManagerGlobal by reflection. These differences are accidental. I want a single screenText on AppLauncher that accepts a root View, and a shared windows() there as well, so each test becomes one call.

The merged traversal should behave like the LinkSteps version. It skips invisible subtrees, ignores blank TextViews and includes editable text. That is a superset of what the looser helpers assert on, so their containsAll and contains checks should still pass, and blank strings were never useful. It is worth checking that no test relied on text inside a hidden view. The windows() ordering has to stay newest-first, because two tests take first() to reach the dialog's window.

In follow, the activity is built straight from the intent's component. When a screen asks for an app restart, the intent it hands over probably does not name the screen we actually want to land on. I'll ask AppLauncher to resolve a restart intent to the screen it leads to, and fall back to the given intent otherwise, so the hop loop is unchanged for normal intents. A test should cover a link whose handler triggers a restart and assert that follow ends on the real destination activity. The existing dialog tests, now on the shared helper, should keep passing as they are.